When importing expense budget adjustment bills, the member-permission check stops at the first bill the user has no write permission for. Any later bills in the same import that also fail are never checked or reported, so users fix one error, re-import, and hit the next one. Separately, when the Metric dimension is permission-controlled and no other dimension forces a row-level check, Metric on the detail rows is not checked row by row. The import should report every failing bill in one pass and enforce Metric permission on the rows.

In `checkMemberPerm` I iterate the bills and call `hasPermForDimMember`, which records failing bill sequences into `errorBillSeqs`. On the first failure the loop does `break`, and its own comment admits that only one failing bill is recorded. The removal of those bills happens after the loop, so the iterator stays valid. Changing `break` to `continue` lets every bill be checked while removal still happens once after the loop. The check is read-only per bill, so continuing is harmless. I'll rewrite the comment so it says that every bill is checked.

In `hasPermForDimMember`, `includeDetail` becomes true when Entity, Account, or any non-system dimension is permission-controlled. Otherwise one header-only check covers the whole bill. The detail branch already reads Metric from the row along with Entity and Account. But if Metric is the only row-level dimension under control, the detail branch never runs. Metric is then probably checked from the header, where it may not be set, or against the wrong value. Adding `Metric.getNumber()` to the `includeDetail` condition lines it up with how the detail loop already treats it. I considered handling Metric inside the header-only path, but its value lives on each row, so switching on row-level checking is the consistent choice. The comment in the detail loop also needs updating, because it currently says Metric alone does not switch row-level checking on.

Tests should cover three cases. First, an import with two or more bills lacking permission, where all of them end up in `errorBillSeqs` and are removed, not just the first. Second, a mix of permitted and non-permitted bills, where only the failing ones are dropped. Third, a model where Metric is the only controlled dimension and a row with an unpermitted metric causes the bill to fail.